When a ZIP or 7z archive is extracted, every entry is written wherever its stored name points. An entry whose name climbs out with ".." segments, or otherwise resolves beyond the chosen destination folder, ends up written outside that folder. Extraction should write only inside the destination directory. An archive containing an entry that would land elsewhere should fail with a clear error naming the offending entry, rather than writing the file.

Today both the ZIP loop (over a ZipInputStream) and the 7z loop (over a SevenZFile) build each target with new File(dirDestiny, entry.getName()). They then call mkdirs for directories, or write the file, and record the entry in mapFiles. Nothing checks where that path actually resolves, so a name such as "../something" produces a File outside dirDestiny. Both loops share exactly this construction, so I will put the check in one private helper that both call in place of the raw constructor. Fixing it in one loop only would leave the other still writing outside the folder. The helper builds the File as before. It compares the absolute, normalized form of its path with the absolute, normalized form of dirDestiny, and throws an IOException naming the entry when the target is outside.

I use Path.startsWith rather than comparing path strings, because it matches whole name components. A sibling folder such as "dest2" therefore does not pass as being inside "dest". Normalization collapses ".." and "." before the comparison. The exception propagates out of the try-with-resources, which closes the archive, though files already extracted from earlier entries stay on disk. The enclosing methods probably declare a broad throws clause, as extrairRAR does, but I still need to check that they permit an IOException. The RAR extraction method also needs a look to see whether it builds paths the same way. Tests should cover three cases: a ZIP and a 7z with a "../" entry raise an IOException and create nothing outside the folder, normal nested entries still extract and map as before, and a sibling folder with a shared prefix is rejected.